The test helpers are hard to read. The semantics-tree dump helper names its tree node parameter with a single cryptic letter, and several test classes open with doc comments that cite issue numbers instead of just describing what they cover. Readable names and self-describing comments would help whoever debugs a failing UI test.

The `dump()` extension on `ComposeTestRule` fetches every root semantics node. For each root it prints a marker line and then runs a local recursive `walk`. For each node, `walk` prints the Text, ContentDescription and EditableText properties when they are present, then recurses into the node's children. The parameter of `walk` is named `n`. In a four-line function that still reads poorly, because three of its four lines begin with `n.config` and the helper is exactly what someone skims while debugging. I'm renaming it to `node`. That is a purely local rename inside the nested function. The `::walk` reference and the `walk(root)` call do not depend on the parameter name, so the behaviour and the printed "T:", "D:" and "E:" output stay the same.

The same cleanup covers the class-level KDoc on the ordering, notifications, orders, catalog and account test classes. There I drop the "Issue N:" prefixes and keep only the description of what each class exercises. Nothing here needs a new test. It is enough that the existing suites still compile and pass.